The test classes carry job numbers such as J78–J81 in their class Javadoc and in comments above individual tests ("// J78", "// J80: …"). Those labels point to a numbering scheme that the code itself does not explain, so a reader learns nothing from them. They also drift as tests are combined, and one comment already cites two jobs. Strip the job references throughout the test suite. Keep the plain-language descriptions so every test still says what behaviour it covers.

In this notification test class, the class Javadoc opens with "Jobs J78-J81:". Bare comments "// J78" and "// J79" sit above coursePushOpensTheCourseForASignedInUser and ongoingPushIsDismissedByItsAction. The longer comments on buyTapSchedulesTheOfferWhichOpensTheCourse and pushedMessagesAreListedOnTheNotificationsTab begin with "J80:" and "J81:". The other job-numbered test classes follow the same pattern, including compound forms like "J76 and J39 from the start" and "J75/J76 from the start". The numbers are opaque outside whatever list they came from. Mapping them to descriptions elsewhere would only move the problem somewhere else. The test names and prose already say what each test checks, so I'll delete the labels rather than try to keep them accurate.

I'll remove the bare number-only comment lines entirely. Where a comment has a description after the label, I'll keep the description and capitalise its first word. In compound cases I'll keep the remaining text, for example "From the start: …". The class Javadoc becomes just the feature list. No code or assertions change, so every test should behave exactly as before. Nothing new needs testing; a build and test run only confirms that nothing else moved. Afterwards I'll search the test tree for leftover "J" plus digit references, since other files in the suite probably have them too.